On the pay-password screen, tapping the "get SMS code" button opens a loading dialog. If the code request fails, only an error toast appears and the dialog stays on screen, leaving the user stuck. The dialog should close on failure as well as on success.

The click on tv_getcode shows `dialog` and then calls presenter?.getCode(context). The comment there says the dialog closes in getCodeSucc, and on failure only a toast is shown, so it stays open. showRequestFailedMsg currently does nothing but call CustomMsgDialog.showToastWithoutWordCount with the message. So any failed request leaves the progress dialog up with nothing to dismiss it, which is the bug.

The simplest fix is to call dialog.dismiss() at the start of showRequestFailedMsg, before the toast, and to update the click-handler comment so it says failure also closes the dialog. showRequestFailedMsg is probably a shared failure callback that other requests on this screen also use. Calling dismiss on a dialog that isn't showing should be harmless, but I still need to check that nothing else relies on the dialog staying open after a failure. A test should check that after a failed getCode the dialog is no longer showing and the toast message still appears.